Every wallet screen test repeats the same steps: type into each field, press the button, read the alert and press OK. In PointTest these steps are written out twice, for the send and swap screens. The repetition is noisy and easy to get subtly wrong. Each of these steps should be expressed once.

Right now the fill helper in PointTest types address, amount and PIN, clicks point_send_btn_confirm, reads alert() and calls pressOk(). The swap helper does the same with the quantity and PIN fields and pointswap_btn_submit. CoinSwapTest, StakingTest, InfoPinTest, SendReceiveTest and MainFlowTest each have their own copy of this sequence. I'll put one protected static submit in WalletTestBase. It takes the activity, the button id, an array of field ids, and varargs values, and types values[i] into fields[i] in order. Passing the field ids as an array and the values as varargs lets the table-driven tests hand their case row straight in.

One edge case: the loop runs over fields.length. This means a row with extra trailing entries, such as the expected message, is simply ignored. Fewer values than fields would throw. The behaviour should not change: the same alert text comes back and OK is pressed afterwards. So the existing assertions in PointTest, unchanged, are what should still pass.